When the gallery categories screen loads press release or photo gallery categories, it builds the list adapter in a local variable whose only use is to be passed straight on. This adds noise to callbacks that are already deeply nested. The same kind of temporary shows up in the workman detail screen's category parsing. Tidy both up so they read more directly, keeping behaviour exactly as it is now.

In GalleryCategoriesActivity, the press release callback and the photo gallery callback work the same way. Each checks that its response and its category list are non-null and that the list has more than zero entries. It then creates a PressReleaseAdapter or PhotoGalleryAdapter in a named local and passes that local to galleryRecyclerView.setAdapter. Otherwise it calls setNoDataLayout. The locals pressReleaseAdapter and photoGalleryAdapter are used once and never again, so I will build the adapter inline inside the setAdapter call. The null and size checks, the else branch and the adapter constructors stay as they are. Nothing else in the file should have referred to those locals, but I want to confirm that.

I could pull the two branches into one shared helper. They take different response and adapter types, though, and I don't want to widen a clean-up into a refactor. In WorkmanDetailActivity I am making the same kind of change: folding the Gson instance, the raw string and the array into one Arrays.asList expression. The guard that checks for a missing or blank extra stays in place. There is no new logic, so existing behaviour is all a test needs to cover: a non-empty list gets the right adapter, and an empty or null list shows the no-data layout.